The drag handler for the floating keyboard window switches on raw integers for touch actions, 0 for down and 2 for move, and explains them only in comments. Each branch also builds a debug string that is never used. This makes the code harder to read and does pointless work on every move event. The handler should read clearly and skip the unused work, and dragging must behave exactly as it does now.

Right now the touch listener switches on motionevent.getActionMasked() with case labels 0 and 2. The comments explain that these mean ACTION_DOWN and ACTION_MOVE. On down, the handler saves the window's x and y into keyboard.unusedCounterD and unusedCounterE, and the raw touch point into keyboard.cursorMode and unusedCounterC. On move, it computes the x delta as current minus start and the y delta as start minus current, then adds them to the saved origin. Both branches also build a StringBuilder with coordinates and throw it away. It goes to no logger and has no side effects, so it only allocates, and it does so on every move event.

I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Their values are 0 and 2, so the same branches run. The comments can drop the "0 is" and "2 is" explanations and keep the meaning they still carry. I am deleting the StringBuilder lines rather than turning them into log calls, because nothing reads them and logging every move would be noisy. The odd field names such as unusedCounterC and cursorMode stay as they are. They are clearly in use here, but renaming them would touch other code that still needs a look. The same cleanup is going into related classes. A test should check that a down followed by a move sets layout x and y to the origin plus the x delta and plus the y delta, and that the clamping comment that follows still holds.